The XAPK install path (parsing the package, pulling out its icon, listing the split APKs) reads archives through a zip library exposed only as unclear single-letter types and methods. Nobody can tell which call returns a file name, a size or a stream without digging. The same applies to the OBB/data copier, the ABI detector, the file searcher and the ABI cache. I want all of them to use the zip4j library's normal public API, and resources to come from the app's own R class. Behaviour must stay the same: parsing, icon extraction, ABI detection and size totals.

Right now parseXApkMeta opens the file with `new a(file)` and reads the metadata JSON through LibAbiDetector.readJsonEntry. It then walks `archive.y()` as a list of `i_2`, taking each name from `k()` and adding `o()` to `totalSize` for every `.apk` entry. An entry named `icon.png` becomes `iconEntry`. Later the icon is read through `archive.z(iconEntry)` as a `k_2` stream, and the install path list is built from `k()` on each APK entry. The code works, but it can only be read through the comments.

The mapping onto zip4j is one to one. `a` becomes ZipFile, `i_2` becomes FileHeader and `k_2` becomes ZipInputStream. `y()` maps to getFileHeaders, `k()` to getFileName, `x(name)` to getFileHeader and `z(header)` to getInputStream. The copier also uses `s()`, which maps to isDirectory. `o()` is the one call I have to be careful with. I'm mapping it to getUncompressedSize because `totalSize` probably drives install progress, and that should be extracted bytes, but I'll check that this matches what `o()` returned. I'm not wrapping the old types in an adapter, because that would keep the unreadable names. I'm also not moving to java.util.zip. ParseTask, ObbTask and the searcher all store and pass around header objects and the archive itself, so a straight type swap across every file keeps the shared types consistent.

Several other places have to change with this. ParseTask's `archive`, `apkEntries` and `iconEntry` fields, and ObbDataCopier's `zipEntry`, probably need their types changed to ZipFile and FileHeader, so I'll look at those classes. The build needs the zip4j dependency. The `com.dalbera.lib.splits.R` import here and in XApkSearcher becomes `net.playmods.R`, so I'll confirm the strings and drawables these classes use actually exist in that package. For edge cases: readJsonEntry is written to turn every failure, including a missing entry, into null, so I need to confirm that still holds when getFileHeader returns null for a missing entry. Directory entries still have to be skipped in the copier.

A test should parse a small XAPK fixture holding a couple of APKs, an `icon.png` and lib folders for different ABIs. It should check the APK names in `apkEntries`, that `totalSize` equals the sum of uncompressed sizes, that the icon is extracted, and that the ABI flags come out the same. A second case should cover an archive with no metadata JSON.